Pinch-zooming the camera preview also triggers a tap-to-focus when the fingers lift, so focus jumps to wherever the last finger leaves the screen. Focus should only be requested by a genuine single-finger tap. Any gesture that used more than one finger should not trigger it.

Right now onTouchEvent forwards every event to scaleDetector. It calls scaleListener.onFocus on ACTION_UP whenever the detector says no scale is in progress. The trouble is timing. By the moment the last finger lifts, the pinch has already ended, so isInProgress() is false and the release counts as a tap. A quick two-finger touch that never got far enough to start scaling slips through the same way. The check only tells me about the present moment, and I need to know what happened during the whole gesture.

So I'll keep a per-gesture flag, multiTouch. ACTION_DOWN starts a gesture, so it resets the flag to false. ACTION_POINTER_DOWN means a second finger joined, so it sets the flag to true. ACTION_UP then focuses only when the flag is false. I'm keeping the isInProgress() check as well. I considered tracking the scale detector's begin and end callbacks, but that would still miss pinches too small to start scaling, while the pointer-down event catches every multi-finger touch. A test should show three things. A single tap focuses. A pinch does not focus when the last finger lifts. A tap right after a pinch focuses again.